The guest registration injector asks for its view-model factory as a type named `a1.c`, and what that type is remains unclear. It should take the standard AndroidX `ViewModelProvider.Factory`, like the other screens' injectors, so the new dependency component can supply the factory and the code reads plainly.

Right now `injectViewModelFactory` in `GuestRegistrationActivityInjector` imports `androidx.lifecycle.a1` and takes an `a1.c`. It writes that value straight into `instance.guestModelFactory` with no checks. The other injectors for care finder, login and home are moving to `ViewModelProvider.Factory`, and the component that calls them is written against `ViewModelProvider.Factory`. Leaving this one on `a1.c` would probably break that call. I'll change the import and the parameter type to `ViewModelProvider.Factory` and keep the plain assignment. Keeping the old type and casting at the call site would just hide the mismatch.

The `guestModelFactory` field on `GuestRegistrationActivity` still needs a look. It should be declared as `ViewModelProvider.Factory`, or as a type that can take one, or this setter won't compile. The component's guest registration wiring also needs checking to be sure it passes that type. A test should inject a factory and assert that the same reference ends up in `guestModelFactory`.